The shared navigation wrapper no longer builds, because the generated order navigation directions now use different action names than the ones it calls. It should keep offering the same entry points (category, home, detail, list, web view) with unchanged arguments, so that callers need no changes.

NavigationActions exposes static helpers through its companion object, and each helper forwards to OrderNavigationActions. Today these helpers call toCategory, toHome, toDetail, toList and toWebView. Those names no longer match the actions defined in the order navigation graph. The generated class probably now names its methods after the action ids: groceryOrderAcceptance, defaultAction, orderReview, trackingTab and webview. I could rename the public wrapper methods to match, but the point of this wrapper is to shield callers from graph naming. So I keep the wrapper signatures exactly as they are and only change the call each one forwards to. Arguments pass straight through, including the nullable title, source, campaign and tag for the web view.

I still need to confirm that each new action takes the same argument types and order, for example whether trackingTab takes orderVertical as a String and then itemCount as an Int. The graph XML and any other direct users of OrderNavigationActions also need a look. A test should check that each wrapper returns directions with the expected action id and argument bundle.